In the SelectVideoMainActivityTest check that clicking the first converted file opens the player, the local holding the first RecyclerView item is called `row`. It is really a list entry, so the name reads oddly. It should be renamed to something clearer without changing what the test checks.

The test lays out `rv_convert_list` and casts the first view holder's itemView to a TextView stored in `row`. It asserts the text is "trip.m4a", clicks it, and expects the next started activity to be AudioPlayerActivity. The name `row` implies a table or grid, but the item is just one entry in the converted-files list. I'm renaming it to `entry` so the test reads the way the screen is talked about.

This is purely a local rename inside one test method. The three uses are the declaration, the text assertion and the performClick call. They all change together, and no other file refers to this local. The behaviour stays exactly the same: the same cast, the same expected "trip.m4a" text, the same click, and the same check on the started activity's class name. So no new test is needed. The existing assertions already pin down the behaviour and should pass unchanged.